Playing a raw file through the player helper leaves the file open. The data source is opened up front only to check that the file exists and can be read, and it is never closed. Each raw-file playback can therefore leak a file handle. The early check should still report a missing or unreadable file as a playback error, but it should release the file once that check passes.

Today createFileDataSourceFactory builds a FileDataSource, calls open(dataSpec) inside a try block, and returns null on FileDataSourceException. The catch logs the error with Trace.e. This makes a bad file show up as a playback error while the factory is being built, not later inside the player. On success the source stays open, and the factory hands that same opened instance to the player on every call. The player will probably open it again itself, so the handle from the probe is never closed.

The fix is to call close() right after open succeeds, inside the same try block. The validation stays the same and the handle is released. I will keep returning the same instance, since the player can reopen a closed FileDataSource. I also need to update the comment at the factory selection so it says the file is closed again after the check.

Edge cases: if close() itself throws a FileDataSourceException, the existing catch handles it and the factory becomes null. That is acceptable for a file that fails this way. It is worth checking that close() declares only that exception type.

A test should confirm two things. A missing file still produces a null factory and a playback error. For a readable file, the probe leaves no open handle and the player can still open and play it.